The SDK's logging helper in com.google.sdk_bmik is now called SdkLog, but the native banner coroutine and other ad loaders still refer to AdsLogger. Every call site needs to use the current logger so the module builds and debug output keeps appearing as it does now.

In NativeBannerAdsLoadCoroutine the only logging happens in the catch block. When loading fails, it passes bug.message.toString() to AdsLogger.logDebugIfEnabled, hides the container and calls listener?.onAdsLoadFail(). The logger has moved to the name SdkLog in com.google.sdk_bmik, so the import and that one call both have to switch. I keep the method name logDebugIfEnabled, the argument and the order of the calls exactly as they are. Only the message is logged, not the stack trace, and I leave that alone. I am not adding a typealias for AdsLogger. Leaving the old name around would split usage between two names, and the rename is meant to be complete.

The same swap applies across the SDK: the banner loaders, SDKBaseApplication, NativeAdListener3, LoadNativeAdsCoroutine2 and AdMobInterstitialController. Some of those call logErrorIfEnabled as well as logDebugIfEnabled. After that, a project-wide search for AdsLogger should come back empty. Since behaviour does not change, the check that matters is that the build compiles. A test could also confirm that a thrown exception still hides the container and calls onAdsLoadFail.